In the school pin-country test, the wait for the city field to read "Mumbai" casts to the widget with a fully qualified class name spread over two lines. That is noisy next to the other casts. The lookup should read cleanly while keeping the same check.

Right now schoolSearch in SchoolPinCountryTest clicks llSchool and moves to AddYourSchoolActivity. It then waits until s_profileupdate_city shows "Mumbai" before tapping school_edit_text_id. The cast inside that wait names android.widget.TextView in full, which pushes the lambda onto a second line. The file already imports several android.widget classes, such as ListView and SearchView, so the simplest tidy-up is to import TextView and use the short name. That lets the waitUntil call sit on one line. I am not adding a helper to look up the city text, because this is the only place in view that does it.

Nothing about the behaviour changes. The test still waits for the same condition with the same "location from the pin code" message. No new test is needed, and the existing one should pass as before. A companion test file drops its unused AutoCompleteTextView import in the same cleanup.